The labels that come from the word model stay in English whatever language the user picks in Settings. Choosing French changes the stored language code, but the settings rows and the other labels built from the word model keep reading "Language", "Check update" and so on. The home screen behind Settings also keeps its old text until the app is restarted. These labels should follow the language stored in the settings. After the user picks a language and confirms, the settings rows and the home screen should show the new language straight away, and switching back to English should restore the English text.

At present every getter in WordModel returns a fixed English literal, such as "Every time", "Language" or "Check update". Nothing in the class looks at the stored language. So when ClickHandler stores the chosen code through settingsActivity.prefs.setLanguage and rebuilds the setting items, the rebuilt titles are the same English strings. Saving the language is therefore not the problem. The problem is that the word model never reads what was saved.

I want each getter to resolve a string resource in the language held in PrefsStore. A small private helper, text(id), can do this for all of them. It copies the application's current Configuration, sets its locale to new Locale(new PrefsStore(LTVApp.instance).getLanguage()), and reads the string through LTVApp.instance.createConfigurationContext(config). I prefer this to relying on a locale already applied to the app or the activity, because WordModel has no activity to hand and does not know whether anyone has applied the language yet. Reading the preference on every call means the first rebuild after a change already uses the new code. Building a configuration context on each call costs something, but these are short labels fetched when rows are built, not in a tight loop. Keeping the getter names unchanged also means callers need no edits.

Each getter then maps to a resource with a matching name, for example R.string.auto_update_everytime, R.string.selectplayer, R.string._12_hour_format and R.string.check_update. Those entries need to exist in the default strings file with the current English text, so English output stays as it is, and in the translated files for the languages we offer. French at least needs "Langue" for the language row. If a stored code has no matching resource folder, or the stored value is empty, Android falls back to the default resources, so the user sees English rather than a crash. Labels such as "VLC Player" and "MX Player" hardly change between languages, but routing them through resources keeps the class uniform.

The home screen is the other half. HomeActivity2 inflates activity_home once in onCreate, so its static button text is fixed at creation. I plan to move the language step into reload(). It will call AppConfig.applyLanguage with prefs.getLanguage(), call setContentView again, and look up loading, summary and seriesList afresh before filling them. Home needs to know when to do this. The language branch in ClickHandler should therefore call setResult(-1) with an is_changed extra of "language". The result path in MultiCallback currently calls reload(); it should call a new reloadData(), which runs ResultCallback(this, 1). I still need to check that ResultCallback ends up relaying out home.

For edge cases, reload() now re-inflates the whole layout, so any listeners or view state set up only in onCreate are lost. I need to check that what reload and the callbacks set covers everything home shows. Since reload() is also called from onCreate, the layout is inflated there before showLoading(true) runs, so the first launch behaves as before.

The test should go through the real flow. Start HomeActivity2, open Settings from its tagged view, and seed two languages, English and French. Pick French, press OK, and deliver the settings result back to home. Then pick English and do the same. After each round it should check the title of setting row 3 and the text of home's R.id.live button. The expected output is "Langue", "TV en direct", then "Language", "Live TV". That pins down the word model, the result code and the home relayout together.